Several toasts and intents in the add-button click handling use bare numbers where Android's named constants belong: a `0` as the toast duration and a `1` as the intent flag. Readers have to know or look up what these numbers mean, and a comment currently explains the `1`. The wanted outcome is code that reads clearly on its own with no change in behaviour.

In `AddButtonClickListener`, the camera branch shows "your device does not have a camera" with a duration of `0`. The web-page branch shows the "EXTRA_URI_WEB_PAGE" toast with `0` as well. The image-picker branch calls `intent.setFlags(1)`, and a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. All of these values are correct: `Toast.LENGTH_SHORT` is 0 and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. The only problem is readability. I replace each literal with its named constant. Once the flag's name is in the code, the comment no longer needs to decode the number, so I reword it to just say that read permission is granted for the returned URIs.

`Toast` and `Intent` are probably already imported here, since both classes are used elsewhere in the file. Behaviour does not change because the constants equal the old literals. I am not changing `setFlags` to `addFlags`: `setFlags` replaces any existing flags, but nothing is set on this fresh intent before the call, so the result is the same either way. The same `0` duration appears in `DeletePagesRunnable` and `MenuClickListener`, and I switch those as well. Other toast calls across the project probably still need a look. No new test is needed beyond confirming the build still compiles.